In MessageBox, the per-slot offset table used for the image panel is named as if it held vertical offsets, but it is passed as the x coordinate of the image bank's center. The name misleads anyone maintaining the layout, so it should honestly reflect how the values are used.

The class keeps two static int arrays indexed by slot: xOffsets and yOffsets. Where the image bank is drawn, yOffsets[slot], adjusted by -16 or +16 depending on whether activeKind is 2, becomes the first argument to GameScreen.imageBank.setCenter, and boxY is the second. So the value is horizontal, not vertical, and the name invites someone to "fix" the call by swapping arguments or to put vertical numbers into the table. I am renaming it to panelXOffsets, which says it is an x offset and ties it to the image panel, keeping it apart from the existing xOffsets. I rename rather than swap the setCenter arguments, because the current placement is what the game draws and the values themselves must not change.

The array contents, 62, 102 and 62, stay exactly as they are. The activeKind adjustment and the setSize and paint calls also stay untouched. The field is private, so any other uses can only be in this class; I still need to search it and update every reference. Behavior should be identical, so a quick check that the image panel renders in the same place for each slot is enough.